The lambda class that re-invokes MatchTypeDialog holds fields whose names have nothing to do with what they carry. The dialog's dismiss callback is called $onClick, the player and spot counts appear as padding values, the match type is $content, and the compose flags are $scoreText. Anyone reading the recomposition path ends up checking every argument position against MatchTypeDialog to learn what is passed. The fields and constructor parameters should carry names that match the dialog's own parameters, with behaviour left exactly as it is, so the class can be read and maintained without that check.

Today MatchCardContent2 stores nine constructor arguments and, in invoke, casts the composer and calls MatchScreensKt.MatchTypeDialog with the first eight, then the composer, then W.e_2.Y(this.$scoreText | 1). changedArg is never read. The trouble is only in the names. $scoreText is the stored changed flags, not a score. $paddingStart through $paddingBottom are plainly not padding, because the dialog takes the joined player count, total spots, entry fee and remaining spots in those positions. $onConfirm and $onDismiss sit where goToAddBalance and onJoinClick go, and $onClick is really the dismiss request. The class comment repeats the mistake by naming $scoreText as the flags holder.

I plan to rename each field and constructor parameter to the meaning of its slot: onDismissRequest, joinedPlayers, totalSpots, entryFee, remainingSpots, matchType, goToAddBalance, onJoinClick and changed. The types and their order stay as they are, so every existing constructor call still compiles and binds the same values. The class comment also needs updating so it names $changed. I am not reordering parameters or adding a new class, because either would mean touching call sites for no gain. The sibling lambdas such as MatchesContent, AmountLabelLambda and OpenAppLinkAction are getting the same cleanup, which keeps the naming consistent. That includes using "changed" for flag parameters.

One detail needs care. The flags value is OR-ed with 1 before going to W.e_2.Y, so a stored 0 becomes 1, and that expression has to stay the same apart from the field name. The fields are public, so anything that reads them by name would break. I still need to search the project for direct reads of $onClick, $content, $scoreText and the rest. I also need to check that nothing relies on them by reflection.

Since behaviour should not change, a test only has to pin down the forwarding. Build the lambda with distinct sentinel values, invoke it with a composer, and check that MatchTypeDialog receives them in the same order. The test should also check that the flags argument is Y applied to the stored value OR 1, and that changedArg has no effect.